The periodic work does not run on its own. The last-seen update and the daily message backup are never scheduled when the app starts, so a user's last-seen state goes stale and no backup of stored messages is written unless something else triggers it. The app should set up this recurring work every time it launches.

Right now MyApp.onCreate stores the application context in a static field, registers itself for activity lifecycle callbacks, and applies the saved language. Nothing at startup registers a job creator with the Evernote JobManager or schedules any periodic work. Without a registered creator, JobManager cannot build a job from its tag, so the work has to be wired up at application start. I'll create the JobManager there, add AppJobCreator, then schedule SetLastSeenJob with this context and call BackupMessagesJob.scheduleBackup. The creator has to be registered before scheduling, so that order matters.

At the same time I'll keep a static reference to the MyApp instance in place of a static Context. getContext then returns app.getApplicationContext(). The started-activity counter becomes an instance field read through app. Helpers such as JobSchedulerUtil, UserSession and MessageBackupHelper call MyApp.getContext(), so app must be set before the scheduling calls run, and it is. A test should check that AppJobCreator maps "backup-messages" and "delete-status-tag" to their jobs and returns null for any other tag. It should also check that, once the app has started, the backup file appears only when the 02:00–03:00 window arrives and then again a day later.